The adapter that shows likes and comments on shop items no longer builds. StringRequestHandler now sits inside RetrofitHelper instead of standing alone in the newRetrofit package. The hashtag bean now exposes its post-count text as a Kotlin property rather than a getter method. The adapter should build against both, and the hashtag screen should still receive the same post-count value.

The adapter imports StringRequestHandler from the top level of the newRetrofit package, and that path no longer resolves. I will point the import at RetrofitHelper.StringRequestHandler. The other activities and fragments that use the handler need the same one-line import change, and their usages can stay as they are. Adding a top-level typealias would keep the old import working, but it would leave two names for one type, so I would rather fix each import.

In the hashtag click handler, the adapter calls hashtagListBean.getHashTagPostCountStr() to fill the "HashtagPost" extra. The bean probably now declares hashTagPostCountStr as a property, so I will read it directly. The extra key, the other extras and the startActivity call stay the same. Other screens use setters and getters of other beans, and some of those need the same switch to property syntax. A test should check that tapping a hashtag still passes the bean's hashTagPostCountStr under "HashtagPost".